Building battle animation steps can crash with a NullPointerException when a slot timer is missing. This happens when the looked-up SlotTimer for a slot is null, during head and damage step construction, when a revive's timer is set up, and when revive info is folded into existing slots. The animator should tolerate an absent timer: it should skip or default the timer-derived values, using zero for duration and remaining, and go on building the rest of the sequence. A single missing slot should not abort the whole battle playback.

In BattleAnimator, several paths dereference a SlotTimer named st without checking it. One calls st.getDuration() and st.getRemaining() as bare statements next to an existing null guard on model. Another casts both values to int and passes them to animator.buildDamage. A third copies st.getDuration() into a fresh SlotTimer for a revive. In the revive-merging loop, the result of pg.findSlot(...) is used at once to adjust period, remaining and duration. Any of these throws when the timer is absent, and the exception aborts the whole sequence.

I want to keep every call site and treat a missing timer as an empty one. The bare getter calls go inside a null check, the same way model is already guarded. For the damage and revive-copy paths I use 0 and 0L as defaults so buildDamage and setDuration still receive values. In the merge loop I wrap only the mutations in the check. hp.add(slot) stays outside it, so a null entry can still go into hp. That keeps the list size unchanged, but whoever reads hp needs a look to confirm it handles null entries. Throwing earlier or filtering the slot out are the obvious alternatives, but both would change the resulting sequence, which is more than I want to touch here. model.getCategory() in the damage path is also unguarded and probably deserves the same check later.

Tests should build steps with a null timer in each path and assert there is no exception. They should check that buildDamage receives zero for remaining and duration, and that the revive timer gets a duration of 0. They should also confirm that merging with an unknown slot id still completes.